The preference helper's accessors are named backwards. Methods called "get…" take a value and store it, and methods called "set…" take only a context and return the stored value. Every caller has to remember this inversion: the login screen, the trip and record detail screens, the push receiver. That makes the code hard to read and easy to misuse. The helper and all its callers should use conventional names, where set stores a value and get reads it, with no change in behaviour.

Today, `LoginActivity` reads the saved phone number and the auto-login flag through `PrefsHelper.setphonenumber(app)` and `PrefsHelper.setautologin(app)`. After a response with `sys_code` "200" it stores the driver class, password and phone number, and the auto-login flag if the auto-login box is checked, through `getdriverclass`, `getpw`, `getphonenumber` and `getautologin` with a value argument. The behaviour is correct, but each name says the opposite of what the method does. Other classes follow the same inverted pattern, such as `getorderid(context, orderid)` in the GCM receiver and `setselectnumber(activity)` used as an index in the detail fragments. I could add correctly named wrappers beside the old methods. That would leave two names for each operation and keep the confusing ones alive, so I'd rather swap the names in `PrefsHelper` itself and update every call site in the same change.

Because the one-argument getters and two-argument setters share a base name across the swap, a missed call site usually fails to compile. That is a good check that nothing was left behind. The risk is a call that still compiles but now goes through the wrong method, so I'll still grep every `PrefsHelper.` use, including comments like the one in `TripsDetailFragment`. The stored keys must not change, or existing saved logins would be lost. A test should check that each setter followed by its getter returns the stored value, and that auto-login still starts `MapMainActivity` when the flag is "1".